InputDialog's setAllowEmpty changes the rule for empty input, but the OK button keeps its old enabled state until the user edits the text or the validator changes. A dialog reconfigured while open shows a stale OK button. It should update at once, as LoginDialog's password setting already does.

Right now setAllowEmpty only stores the flag in allowEmpty. The field's own comment says the OK button is re-checked by updateOkButton on each document change, so the new value takes effect only on the next keystroke or validator change. If a caller turns allowEmpty on while the field is empty, OK stays disabled. If the caller turns it off, OK stays enabled until the user types. LoginDialog.setAllowEmptyPassword already calls updateOkButton right after setting its flag, and its comment singles out InputDialog as the exception. I'll make the two behave the same by calling updateOkButton in the setter. A document listener or some deferred refresh would be more work than one direct call. I also update the field's comment and drop the InputDialog mention from LoginDialog's comment.

I still need to check that updateOkButton is safe to run before the OK button exists, in case setAllowEmpty is called during construction. A test should set an empty field, toggle allowEmpty both ways with no edits, and check that OK's enabled state follows each toggle.